SkinManager's foreground watcher is hard to follow and no longer lines up with the code around it. It hands its float-window start, stop and dismiss work to a utility class and method whose names say nothing about what they do. It also asks the foreground detector for the package under a method name that probably no longer matches that detector. Java callers need to reach `floatWindow` as a plain field. The goal is a watcher that builds against the current utilities and detector and reads clearly, while switching the window exactly as it does today.

Right now the timer task in SkinManager creates a ForegroundChecker if there is none yet and asks its detector for the foreground package for `oO00O0OoO000OoOOo0O_3`. If the result is empty, it skips that tick. Otherwise it decides what to do with the window. A package containing "home" or "launcher", or that context's own package name, schedules a FloatWindowStopTask. Exactly "com.tencent.mm" schedules a FloatWindowStartTask when isWxSkin() is true. Exactly "com.tencent.mobileqq" does the same when isQqSkin() is true. Any other package schedules a runnable that dismisses `floatWindow` and clears it. Every one of these goes through `Ooo0oOoOoo00.OoO0ooOO0ooO00OO0`, a name that doesn't say whether the work runs on the main thread, is posted, or runs on a pool.

The window has to be touched on the main thread, and the timer probably fires off it. So the intent is clearly "run this on the UI thread", and I'll say that directly with `ThreadUtils.runOnUiThread`. The same utility library is being renamed to readable classes in the wallpaper code alongside this: ThreadUtils, ActivityUtils, FileUtils and PermissionUtils. I'd rather follow that than wrap the odd call in a local helper, which would just hide the unclear name one level down. The detector call becomes `getForegroundPackage`, which I take to be the detector's current method name. That is worth confirming in the detector before building. I'm also marking `floatWindow` with `@JvmField`, so Java code, probably the start and stop task classes or other Java callers, reads and writes the field directly rather than through generated accessors. I still need to check every Java caller that uses `getFloatWindow()` or `setFloatWindow()`, because those accessors disappear.

The behaviour must not move. The branch conditions stay as they are. The `synchronized(this@SkinManager)` blocks stay around the calls that schedule the start and stop tasks, and the dismiss runnable still snapshots `floatWindow` into a local before dismissing, so a concurrent clear can't cause a null dereference. One point to keep in mind: runOnUiThread runs inline when it is already on the main thread and posts otherwise. Since the timer thread is probably not the main thread, the work stays posted just as it is now. The empty-package tick still returns early.

A test should drive the tick with a stubbed detector and check which task reaches the main thread. A launcher package, or the context's own package, should stop the window. "com.tencent.mm" with the WeChat skin on should start it, and with the toggle off nothing should be scheduled. The same holds for "com.tencent.mobileqq" with the QQ toggle. An unrelated package should dismiss the window and leave `floatWindow` null, and an empty result should do nothing. A small Java-side check that `floatWindow` is reachable as a field would pin down the `@JvmField` change.